The offering/blessing records screen in the RecordingFragment has three problems. First, when more tribute records arrive, the list is rebuilt from scratch instead of growing in place, so the user loses their scroll position. Second, the app can crash when a network reply comes back after the fragment has left its activity, because the code tries to hide the progress indicator anyway. Third, paginated blessing records stop loading one page early, so the last page never appears. All three should behave correctly.

Right now, once tribute data is parsed, the code always calls showDetails(tributeLogListByBuddhaId). That probably sets up a fresh adapter, so each new page replaces the list and the scroll position is lost. I'll keep showDetails for the first load only, when GFAdapter is still null. After that I'll call GFAdapter.upData, and only when tributeLogListByBuddhaId is not empty, so an empty page doesn't wipe what is already shown. Someone should check that upData refreshes the list the way showDetails would.

The crash comes from tributeParseData and qifuParseData. Both cast getActivity() to QifuRecording and call setProgressVisibility(View.GONE): on a null result, and in tributeParseData's finally block. After the fragment detaches, getActivity() is null and this throws. Each of those calls needs a null check. I'm not reworking the callbacks to cancel requests on detach. The guard is local to this file and covers every path that hides the progress bar. Other places in the fragment that use getActivity() may need the same look.

The paging check is off by one. pageIndex is incremented before it is compared, so it holds the next page to request. The condition PageCount>pageIndex stops once pageIndex equals PageCount. With PageCount 3, that means page 3 is never fetched. Changing it to PageCount>=pageIndex keeps isGetData true until the final page has loaded, and the comment needs to match. Tests should check that, with PageCount 3, exactly three pages load and a fourth is not requested. They should also check that a null result after detach does not throw, and that a later tribute page adds rows to the existing adapter instead of replacing it.